The listener that handles item actions has two fields for the speed-dial delete mode, named `e` and `i`. The names say nothing about what they hold, so anyone reading the delete branch has to trace back to the constructor to learn that one is the tapped speed-dial entry and the other is its position in the grid. Rename them to meaningful names so the speed-dial path reads on its own. Behaviour must not change.

In `ItemActionClickListener`, mode 2 is built from a `GridRecyclerView`, a `FileItem` and an int. The constructor stores the item and int in public fields `e` and `i`. In `onClick`, case 2 copies them into `finalItem` and `finalI`. It looks up children by `finalItem.parent + finalItem.title`, deletes them through the `SpeedDialDaoImpl`, then deletes the item. By the comment, the list row and the adapter notice both use that same index. The single-letter names hide which value is which, and `i` is easy to confuse with a loop counter.

I'll rename the fields to `speedDialItem` and `speedDialPosition`, and rename the constructor parameters to match. I'll also update the comment that speaks of "the same index i". I'm keeping the fields public and leaving `finalItem` and `finalI` as they are, so the edit stays a pure rename and the deletion logic is untouched. Other modes already use descriptive names such as `index`, `map` and `fragment`. The same kind of cleanup is happening in sibling classes, for example `o`/`p` becoming `row`/`rows`.

Because the fields are public, any other code that reads `listener.e` or `listener.i` would stop compiling. I still need to search the project for such accesses, and for callers of the three-argument constructor, although positional calls are unaffected. No behaviour changes, so no new test is needed. Any check that deleting a speed-dial item removes its children and the right grid row should still pass unchanged.